On the "my released wallpapers" screen, returning to the fragment before the first response arrives starts a second fetch and a duplicate observer. When a load-more request fails, the list stays stuck loading and the page counter still points past the failed page. Both should behave cleanly.

Right now `canLoad` stays true until the first response comes back, whatever its code. So `onResume` calls `initData()` on every resume during that window. If the user leaves and comes back while the first request is still in flight, a second request goes out and a second observer is attached, which probably means duplicate list updates. I'll clear `canLoad` in `onResume` just before calling `initData()`, so the guard closes when the load starts. Waiting for the response to close it is what leaves the gap. The Javadoc on `canLoad` needs to say this too. Any place that clears the flag in the response handler probably becomes redundant, but it does no harm. Note that after a failed first load, resuming still does not retry.

In the response handler, a non-success code does nothing at all. For a page after the first, the page counter has already been advanced, and the load-more footer never gets told it failed. I'll add a branch for `page > 1` that decrements `page` and calls `loadMoreFail()`. Retrying will then request the same page again, and the footer can show its retry state. A first-page failure keeps its current handling. Tests should check that resuming twice before a response triggers one fetch, and that a failed page-2 response resets `page` to 1 and signals `loadMoreFail`.